The dormakaba EVO API client has no logger of its own, so its requests and failures cannot be traced or tuned under a stable, readable name the way the rest of the dormakaba EVO driver code is. It needs one, named after the API client in its own package.

This file imports no Logger today. The client's own activity, such as authenticating, listing access devices and managing webhooks, therefore cannot be logged under a category of its own. The sibling driver files (the driver, the callback publisher and Domain2DormakabaEvo) each get a private top-level logger from the project's logger factory. That factory is given the class, an explicit package string and a short name. I follow the same pattern and pass "z9.drivers.dormakaba.evo.api" and "DormakabaEvoApi". Passing the names explicitly, rather than relying on the class name alone, keeps the category stable for log configuration. A companion-object logger would work too, but the rest of the driver uses top-level vals, and a private top-level val keeps it off the class's public surface.

I add the log4j Logger and factory imports next to the existing ones. The other files also set @file:JvmName. Whether this file needs that depends on its other top-level declarations, which I still need to check. A test should confirm that the logger resolves to the given package and name, and that loading the file does not fail during initialization.